Dismissing the release-note dialog should clear the same "notice pending" state that the background notice check sets, as the terms-of-service dialog does. The fragment is currently injected with a separate tracker object, so the background check may never see the dismissal and the notice can keep coming back.

Right now ReleaseNoteDialogFragment keeps an AnalyticsTracker in a field called injectedDependency. It fills that field from entryPoint.appContainer.trackerProvider. The dismiss handler for this fragment in LambdaDispatcher2 reads a field named noticeDataFetchService and clears a flag on it. So the field name and the provider both fail to line up with the object the background task uses. BackgroundSuspendTask sets service.noticePending = true, and that service comes from analyticsProvider, which is now built as a NoticeDataFetchService holding the remote config, the terms prefs and the tracking events. I will rename the field to noticeDataFetchService, make its type NoticeDataFetchService, and take it from appContainer.analyticsProvider. That is the same shape TermOfServiceUpdateDialogFragment is moving to. Keeping trackerProvider would only hand back a different object, so clearing a flag on it would do nothing for the notice check.

I also need to change the dispatcher case 26 so it clears noticePending instead of needsFetch, and add the o9 import. I still need to check for any other readers of injectedDependency. A test should check two things. First, the injected instance must be the same object analyticsProvider returns. Second, after the dismiss path runs, noticePending must be false on that shared service.